The home data repository, and several classes around it, call their JSON, logging and reactive libraries through short names that are unclear, such as `b_2.d`, `c_2.f(...).h(...).o(...)`, and `Gson().r(...)` / `.j(...)`. That makes the code hard to read and review. It also ties the build to oddly named packages instead of the normal Gson, Logger and RxJava artifacts. I want these classes to use each library's ordinary public API, so the code builds against the standard dependencies. Caching, logging text and callback behaviour must stay exactly as they are.

Today this repository logs through `b_2.d(...)` and, on the failure path when reading the cached home page, through `b_2.c(...)`. It serializes the home page into the `CacheStore` under "home_page_result_key" with `new Gson().r(...)`. It reads the page back with `new Gson().j(json, new TypeToken<HomePageResult>(){}.e())`. Both reactive entry points are built from single-letter calls. The database read chains `c_2.f("")`, then `.h(...)`, `.a(RxUtils.applyIoMainSchedulers())` and `.o(...)`. The network fetch of company categories chains `.c(result -> saveCategories(result))`, then `.a(...)` and `.o(...)`. The imports come from packages like `d.c.d`, `d.f.a` and `j`. Nobody can tell from the names what the code does, and it cannot build against the real libraries.

The fix is a name-for-name swap to the public APIs, with the logic left alone. The imports become `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, `com.orhanobut.logger.Logger`, `rx.Observable` and `rx.Subscription`. On the Gson side, `r` becomes `toJson`, `j` becomes `fromJson`, and `TypeToken.e()` becomes `getType()`. In the Rx chains, `f` becomes `just`, `h` becomes `map`, `a` becomes `compose`, `c` becomes `doOnNext`, and `o` becomes `subscribe`. I read each mapping from its call site: what is passed in, and what the result feeds. I also keep it consistent with the other classes I am converting at the same time.

For logging, I turn every ordinary `b_2.d` call into `Logger.i`. The one `b_2.c` call in the cache-read catch block becomes `Logger.e`, which matches how the neighbouring classes treat their failure logs. I keep every format string and argument as it is. That includes the `%d` used for `p.getIs_follow()` and the `%s` messages with their argument order.

I considered going further, for example by folding the scheduler choice into the chains or reshaping the callbacks. I am not doing that. It would change behaviour in a change meant only to make the names readable, and it would make review harder. So `RxUtils.applyIoMainSchedulers()` stays applied through `compose` where it is now. In the categories fetch, `doOnNext(saveCategories)` stays before that `compose`, so the save keeps running wherever it ran before. The null checks on `callback` inside `subscribe` stay. The `result.getError() == null` branch in the categories subscriber stays too.

The same conversion has to happen in every class that uses these libraries, or the old packages can never be dropped. `TagsLoader` is one. Its `q(j.q.a.c())` and `i(j.k.b.a.b())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its return type becomes `Subscription`. `CommentRepository` and `SelectPlaylistActivity` are others. The build script probably needs the standard Gson, Logger, RxJava and RxAndroid dependencies, and that still needs a look. `RxUtils` and `BaseRepository` should be checked so they use the same `rx` types. If they don't, the `compose` calls and the `Subscription` return values will not line up.

A test should pin down the cache round trip. A `HomePageResult` written under "home_page_result_key" has to read back through `getCachedHomePage` as an equal object, and a corrupt string has to come back as null instead of throwing. Another test should run the database read and the category fetch with the callback set and with it null. It should check that `onSuccess` gets the list, and that a result with an error field does not reach `onSuccess`. Beyond that, a clean compile with no leftover `d.c.d`, `d.f.a` or `j.` imports across the project is the main check.